View binding across activities still casts every findViewById result explicitly, as in LinkOnboardingActivity.bindViews. Those casts are redundant with the generic findViewById now available, which makes them clutter and triggers redundant-cast lint warnings. The binding code should read cleanly without the casts.

In LinkOnboardingActivity.bindViews I assign viewPager, tabLayout, leftButton, rightButton and submitButton, and each call casts findViewById's result to the field's type (ViewPager, TabLayout, ImageView, TextView, Button). With the generic findViewById the return type is inferred from the assignment target, so these casts only add noise and lint warnings. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. I'm dropping the casts rather than moving to view binding or another binding library, since that would be a much larger change than this cleanup needs.

The same pattern shows up in many other activities, such as DeviceDetailScreenActivity, CodeWordsActivity, DashboardActivity and BasePairingOnboardingActivity, so I'll fix those alongside this one. Where a cast type was the only use of an import, as with Button in DeviceDetailScreenActivity, the import also has to go. Nothing new needs a test. The build compiling, and the affected screens still inflating, is the check that matters.